Undoing or redoing a cell delete that shifts cells leaves formula references elsewhere on the sheet wrong. Shifting the cells back in the opposite direction cannot restore references the delete shrank. Undo and redo of these deletes should return the whole sheet, from the affected range to its end, exactly to its earlier state, as they already do for whole-row and whole-column edits.

Right now isSheetScoped in RangeEdit returns true only for modes 0, 1, 4 and 5, which the comment describes as the whole-row and whole-column cases. For those, the step is treated as changing the sheet from its range to the end. The cell-delete modes 6 and 7 fall outside that check, so they probably go down the narrower path that undoes a delete by applying the opposite shift. That cannot work. When a delete shrinks a reference, for example a range spanning the deleted cells, inserting cells back does not widen it again, so the undone formulas stay wrong.

The fix is to treat 6 and 7 as sheet-scoped too, widening the check to 0, 1 and 4 through 7, and to update the comment so it gives the reason. I am not trying to make the inverse shift smarter, because there is nothing left to reconstruct the shrunk references from. Inserts keep the cheaper path. A test should delete cells covered by a formula range on the same sheet, undo, and check that the formula text is exactly as before. Then redo and undo again.